The lobby test that creates an authorization for one visitor cannot press the "share authorization" action in the success dialog. The helper that looks for an action by its label only matches children of the actions list that are buttons themselves, but the dialog's actions now appear to sit inside row layouts, so nothing matches and the share step never runs. The test should find and tap the labelled action however the rows are laid out. The test also still carries temporary debugging output and an uncaught-exception hook, which should be cleaned out.

The successAction helper takes the "success" dialog from the activity's support fragment manager and walks the children of R.id.actionsList. It only clicks a child if that child is a Button whose text equals the requested string. If each action is now a small layout holding a button, probably because the dialog's action rows were reworked, the instanceof check fails for every child. The loop ends without a click, and E5_createAnAuthorizationForOneVisitor fails before it reaches the share assertions. The debugging in E5 looks like an attempt to find out why: a default uncaught-exception handler, a long loop of main-looper idles and sleeps, thread stack dumps, and printouts of fragments, toasts and dialogs.

The fix is to look inside each child for the view with id R.id.button and compare that button's text to string(label). I prefer this over searching the dialog for any TextView with matching text. The action's button is what carries the click listener. Matching a label view and clicking it could hit something that does nothing. Matching by id also ties the test to the structure the rows use now. I still need to check that the action row layout really uses R.id.button for its button.

There is one edge case. If a child of the actions list has no R.id.button, findViewById returns null and the text lookup throws a NullPointerException. That is acceptable here, because every action row is expected to hold a button, and a loud failure shows a layout mismatch better than a silent skip. If no row matches, the helper keeps its current behaviour after the loop, which I am not changing.

Next, I strip the debugging from E5: the exception handler and the block of idling, stack dumps and printouts before successAction. With the helper fixed they serve no purpose and only slow the run. The test then pins the real behaviour. After the authorization is saved with the right car licence and _inNameOfId, tapping share_auth must start a share intent. Its EXTRA_STREAM must point to a PNG named after the saved authorization's id. Any other caller of successAction in this class now goes through the new lookup as well, so those tests need to pass too.